When a row in the work days list is reused for another day, it can still be holding the previous day's toggle listener. Setting the switch to the new day's state then fires that old listener, which can wrongly save a change to the earlier day, e.g. turning Monday off. Rebinding a row should never change any saved day.

Right now WorkDaysRecyclerAdapter sets the toggle's isChecked to workDay.isEnabled before it attaches the new listener. That keeps the new day's listener from firing, but a recycled SwitchCompat still holds the listener from the day it showed last. When the checked state flips, that stale listener runs and writes the change to the wrong day. So I clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new one. I prefer this over guarding inside the listener because, during the bind, nothing fires at all.

In WorkDaysActivityTest's switchingADayOffCancelsItsAlarms, I take Monday's view holder at position 0 and rebind it to the first day that is disabled. Then I assert that Monday as saved is still enabled. After that I bind it back to position 0 and click its toggle as before, which checks that the freshly bound listener still saves Monday as off and cancels its alarms.